In the VPN service class h_2, fields and methods have single-letter names such as J, k, A, B, l, H and p. Every continuation step that reaches into the service is hard to read and review. Give these members descriptive names so the connection chain can be understood and maintained.

StopDialogAction reads vpnService.J.appContext to start StartVPNServiceShadowActivity with the "extra:stop" extra. It logs "Stop permission dialog" through vpnService.k, then returns the stopService flag. J and k say nothing about what they hold. The same pattern repeats across the chain: k is the logger, A the transport, B the credentials, l the state store, H the reconnect manager, and methods like e, p and i set state, stop and fail. I rename the members on h_2 itself (contextHolder, logger, transport, credentials, stateStore, reconnectManager, setState, stop, fail) rather than adding wrapper accessors. Accessors would leave the cryptic names in place and double the surface.

Because these are field renames, every reader has to change together: this class, ConnectionStepFunction, VpnRestartAction, TaskContinuation, VpnConnectAction, TaskResultDispatcher, ReconnectCallback, CountriesTask, and the test that reads control.l and control.B. Behaviour must stay identical. Here that means the same intent flags and extra, the same log text, and the same Boolean result. The existing chain tests should still pass with only the names they touch updated. I still need to check the files not yet updated for any leftover uses.